The cash-collection test builds CollectInCashActivity by hand. It packs the en-route order into a CollectInCashData with a hard-coded "false" flag, then starts the screen directly. Because of that it never checks that arriving at a cash client actually leads to cash collection. It also repeats setup that other order-flow tests carry as well. The test should instead reach the cash screen the way a shopper does: open client navigation for the order, confirm the order number shown, and arrive at the client. From there it should go on to collect the exact amount and complete the order.

Today the test asks OrderFlowKit.enRouteOrder() for order data and assembles a CollectInCashData from its order, rounding, amountLimit and collectCashSuggestedAmounts, with a literal false in the second slot. It feeds that intent straight to Robolectric. The path the shopper really takes is skipped: client navigation, the swipe, then the confirmation sheet. If arrival stopped routing cash orders to cash collection, or routed them with different extras, this test would still pass, because it invents its own intent. The sibling tests (PmiReceiptTest, RateOrderTest) repeat the same swipe-and-confirm steps. GiveChangeTest repeats the same CollectInCashData construction.

I want the test to go through OrderFlowKit.openClientNavigation(). That returns the navigation activity and the order id. Before going on, I assert that tv_order_number reads "Order # $id", so the screen really is showing the seeded order. Then OrderFlowKit.arriveAtClient(navigation) performs the arrival. The default order is a cash client, so arrival should launch CollectInCashActivity. I take the intent the app actually fired from MainScreens.awaitScreen(CollectInCashActivity::class.java) and build the activity from that. I prefer this over TestBackend.awaitStarted(navigation), because awaiting by screen class fails clearly if the wrong screen opens. The final status check uses the returned id instead of data.order!!.id. The CollectInCashData import goes away and MainScreens comes in.

The rest stays as it is: the LBP total header label, the collection steps, the address sheet's cancel button, and the RateOrderDialog appearing. What the test must pin down is that a cash client's arrival opens cash collection with a usable intent, and that the backend ends with "delivered" for that same id. The helpers in OrderFlowKit, and GiveChangeTest's openCollectInCash(), need to exist alongside this change.